The wallpaper calculator screen (BizhiActivity) won't compile against the current project. It imports DecimalMath from the old `utils` package and calls the top bar through unclear one-letter methods. It should use the same utility package and the QMUI top bar calls the other calculator screens use, so all screens build and behave alike.

Right now BizhiActivity imports DecimalMath from britera.mmca.daikuan.utils. It sets up its QMUITopBarLayout through `m("壁纸计算")` and `j()`, and the back button then calls onBackClick. The other calculator screens (floor, income tax, loan details) all import DecimalMath from britera.mmca.daikuan.util. They call topbar.setTitle and topbar.addLeftBackImageButton. So the old package path and the short method names here are probably why this screen no longer lines up with the rest. The names m and j are unclear, but from how they are used they most likely mean set title and add left back button.

I'll switch the import to the util package and call setTitle and addLeftBackImageButton by name. I'll leave the click handler as onBackClick rather than finish(), as the sibling screens use, because onBackClick may do more and that is outside this fix. A test should confirm the screen compiles, shows the title "壁纸计算", and that the back button leaves the screen. Any other files still importing the old utils package need a look.